StatefulCard keeps its listen-style-in-feed setting in a private field and exposes it only through a Java-style getter override. Callers and subclasses cannot set it as a property. The setting should be a proper overridable Kotlin property, and the card should read its view idiomatically, so that state-based background styling stays consistent.

Right now StatefulCard holds a private `listenStyleInFeed` flag that defaults to false. It overrides `getListenStyleInFeed()` only to return that flag. The background-colour logic picks a colour resource from `componentsState` and then keeps it only when `getListenStyleInFeed()` or `isInlined` is true. It reaches the card through `getView()`. The interface this class implements probably declares the flag as a getter function. I intend to change it there to a `var listenStyleInFeed` property, probably `view` as a property too. With that, the class can simply override the property and drop the hand-written getter.

Because of that, the interface and every other implementer or caller of `getListenStyleInFeed()` and `getView()` still needs a look and an update, since they probably use the old function names. The behaviour must stay the same. The default stays false, and a null colour still leaves the background unchanged. A test should check two things. First, the background is applied only when the flag or `isInlined` is set. Second, setting the property from outside now takes effect.